In the class F_2, the function-reference dispatcher calls coroutine and lifecycle helpers through opaque aliases. Examples are `xb.B_2.h`, `xb.B_2.x(..., 3)` and `androidx.lifecycle.ViewModelKt.h`. A reader cannot tell that these cancel a scope, launch a coroutine with default context and start mode, or fetch a view model's scope. The wanted outcome is that every such call names the public kotlinx.coroutines and lifecycle APIs directly, with arguments stated in full and no hidden defaults. Behaviour must stay exactly the same. The point is to make the code readable and reviewable, matching the same cleanup going on in neighbouring files.

F_2 switches on an index and runs one of many small actions against a `target`. Several branches touch coroutines. The close branch cancels `coroutineScope` through `xb.B_2.h(coroutineScope, null)`. Cases 6, 7 and 10 already call `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but they take the scope from `androidx.lifecycle.ViewModelKt.h(viewModel)`. Case 27 and the default branch use the shorter `xb.B_2.x(scope, null, null, block, 3)` form. Two ways of launching the same kind of work sit side by side in one switch, and neither helper name tells you what it does.

Reading the call sites, `ViewModelKt.h` takes a view model and hands back a scope that `launch` accepts, so it is probably the `viewModelScope` getter. I will call `getViewModelScope` directly. `xb.B_2.x` looks like the synthetic defaults bridge for `launch`. Its trailing int is a mask telling which optional arguments to fill in. The other files confirm the reading. In DraggableNode, `x(C0(), null, UNDISPATCHED, block, 1)` becomes a launch with an empty context and UNDISPATCHED. So bit 1 means the context was defaulted and bit 2 means the start mode was defaulted. With mask 3, both nulls become `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly the form cases 6, 7 and 10 already use, so I will rewrite case 27 and the default branch to match them. `xb.B_2.h(scope, null)` has the shape of `CoroutineScopeKt.cancel(scope, cause)`, and I will spell it out that way.

I could keep the default-mask call and only rename the alias. Mask-driven bridges hide which arguments are real, though, and half of this switch already passes the arguments explicitly. One uniform spelling is easier to check against the other files being cleaned up in the same sweep. Explicit arguments also keep the code working no matter how the synthetic bridge is generated.

Edge cases are narrow because the semantics must not move. The cancel call passes a null cause, as before, so the scope still cancels with the default CancellationException. The teardown after it stays as is: reading the invalidation client and the compareAndSet guard so teardown runs at most once. In the lambdas handed to launch, the `null` continuation argument also stays as it is. I need to confirm that the `getViewModelScope` overload resolves for every receiver type here, namely `Y5.c_2`, `Y5.o_2`, `c6.m_2`, `VideoFetchOwner` and `AllCategoriesViewModel`. `VideoFetchOwner` is not obviously a ViewModel subclass, so I should check its hierarchy before assuming the call type-checks.

Other places probably still use `xb.B_2.x`, `xb.B_2.h` or `ViewModelKt.h`, so I should search the project and convert them the same way. Once nothing references those aliases, I can look at whether they can go. That belongs to a separate step, though, and should not block this one.

A test should pin down observable behaviour. Invoking F_2 for case 27 and for the default index should launch `VideoStateFetcher` or `FetchCategories` on the view model's scope, and the work may start at once on the main thread rather than waiting to be dispatched. Clearing the view model should cancel that work. For the close branch, the test should check that `coroutineScope` ends up cancelled, and that calling close twice runs the teardown only once.